Composable screens look up localized strings through several different helpers: some call `P3.A4_2.a` and others call `uiutil.StringResources.get`. The settings caption and the other screen captions and labels should all fetch resource strings through one shared, clearly named lookup, so the code is consistent and readable.

In the settings content, the caption above the theme and scan rows gets its text from `P3.A4_2.a(R.string.settings, composer)`. The name is unclear and says nothing about what the call does. Other screens use the same helper for captions, button labels and field labels. The Wi-Fi screen instead uses `uiutil.StringResources.get`. Having two entry points for one job makes readers wonder whether they behave differently. The fix is to route every call through `resources.StringResources.stringResource(id, composer)`. I prefer that over keeping `A4_2` or spreading `uiutil`'s `get`, because the name says exactly what it returns.

This file calls the helper with a fully qualified name, so it needs no import change. `ScreenBuilder`, `ScreenContent` and `WifiScreenContent` need their imports and call sites switched. The old helpers probably still have other callers, and I still need to check those before retiring them. The composer argument and the caption call stay as they are. A test should pin down that the settings caption still shows the localized "settings" string.